The floating-window service keeps its trash/recycle overlay in a field called `recyclerView`. That name suggests an Android RecyclerView list widget, but the field actually holds the inflated `service_recycle` layout that acts as a drop-to-dismiss bin. Anyone reading or extending the service is likely to misread what it is. The field should get a name that plainly says it is the recycle bin overlay, with no change in behaviour.

Right now `FloatService` inflates `R.layout.service_recycle` into a private `View` named `recyclerView`. It then pulls `recycleLayout`, `recycleImageView` and `afterRecycleIcon` out of that view and adds it to the `WindowManager` with `recycleParams`. In the teardown path it removes the view if it is non-null, right after removing `floatView`. Nothing here is a RecyclerView. The name is a leftover that collides with a well-known framework class, and it sits next to fields like `recycleLayout` that already use the "recycle" prefix for the bin.

I'm renaming the field to `recycleBinView`. It fits the existing `recycle*` naming and says what the view is. I considered merging it into `recycleLayout`, since that is a child found inside it. But the root inflated view is what gets added to and removed from the window manager, so it needs its own reference. Changing that structure would go beyond a rename.

The field is private, so every use is in this class. The uses are the inflate and three `findViewById` calls, the `addView`, and the null check plus `removeView` in teardown. All of them have to switch together, and no other file should need touching. Behaviour must stay the same: the same view is attached with the same params and removed the same way. There is no new logic to test. A build that compiles, plus a quick check that the bin still appears and goes away when the service stops, covers it.